The response callbacks use terse or misleading names. GroupListCallback's constructor calls its FacebookRequests argument "parser", and values like "data" and "res" say little about what they hold. Names should say what things are, so readers don't misread what a callback does or keeps.

GroupListCallback takes a FacebookRequests in its constructor, names it "parser", and never stores it. Only the listener is kept. The class comment repeats that "parser" label, which suggests the object does the parsing. In fact the parsing happens in BinaryBlob.parseGroups. onResponse calls the HttpResult "data" and the resulting GroupList "res". I want to rename the parameter to "requests", the HttpResult to "response" and the GroupList to "groups". The class comment and the @param tag need to change with them so the docs stay accurate.

This is a pure rename. No signature type, visibility or call changes, and the unused constructor argument stays in place, since removing it would touch callers. Dropping it could be a separate change. The sibling callbacks, such as UsersInfoCallback, ImageCallback and the locals in HttpClient, get the same treatment for consistency. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.